The MVP base names are misleading. The class called BasePresenter is really the models' base and only holds a presenter. The real presenter base carries the name BasePresenter2, so VideoModel looks like a presenter. Rename these so a presenter extends BasePresenter, a model extends its own model base, and readers stop confusing the two.

Today BasePresenter<P> is a small holder with setPresenter and onDestroy. Its own comment calls it the base of the screens' models, holding the presenter that BasePresenter2 links in. VideoModel extends it, while VideoPresenter, CpDetailPresenter, KSLittleVideoPresenter, SearchResultPresenter and LittleVideoPresenter extend BasePresenter2. JGBaseFragment bounds its type parameter on BasePresenter2. The behaviour is fine, but the names are backwards. I keep the behaviour and swap the names. The model holder becomes BaseModel. The presenter base takes the name BasePresenter and keeps the fragment link (a weak reference), the reflective model creation from the second type argument, doUITask, doUITaskOnShow and showToast.

For VideoPresenter, only the import and the superclass change. Every model class and every presenter needs the same edit, and so does JGBaseFragment's bound. I also need to check the remaining models such as LittleModelPresenter, whose odd name stays unclear. A compile of the whole module is the real test. A small check that attach still builds the right model type from the type arguments would pin it down.